The node-emission code in JPCBackupActivity's composable content refers to the Compose UI node companion through a local alias, LayoutNodes.instance. Other composables such as the markdown renderer do the same through their own aliases. It should reference the real androidx.compose.ui.node.ComposeUiNode companion directly, so that every node-emitting site agrees and can be read against the Compose API.

Right now the content lambda imports unnamed.LayoutNodes and calls LayoutNodes.instance.getClass() just before it reads ComposeNodes.constructor and calls composer.startNode(). That getClass call only forces the companion to load, as a null-check on it. The real object behind it is ComposeUiNode.Companion, but the alias hides that. The markdown renderer has the same pattern under yet another name, UiNode.COMPANION. So there are two names for one thing, and neither shows up in the Compose API.

I'll swap the import for androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() in the same spot. Nothing else in the block changes: the key hash, the local map, the modifier resolve, the constructor and the startNode/inserting logic all stay as they are. I'm not deleting the getClass call, so the class still loads at that point. Whether LayoutNodes has any other users still needs checking before I remove it. A build plus a smoke test that the backup screen still composes its node is enough here.